Calling connectBluetoothDevice again with the address of the mask that is already linked should leave the existing link alone. It should not open a second GATT connection or report a disconnect. A repeated tap on "connect" must not drop or duplicate the session.

In BluetoothServiceTest the service starts, scans, and connects to MASK, and the recorder then sees the expected state events. Nothing covers a second connectBluetoothDevice call for the same address. I suspect the service either opens another GATT on the device, leaving the first one leaked, or closes the old link first, which fires BleDisConnected to listeners. Either one makes the UI think the mask dropped. The fix probably belongs in the service's connect path, which should return early when the requested address matches the current connection. I need to check the current connect code to confirm. Forcing a full reconnect would be simpler, but it produces exactly the disconnect event this work is meant to remove.

The test connects once and clears events. It then connects again and pins down three things. No "BleDisConnected" appears. getConnectionBluetoothDevice still returns MASK. The shadow device holds exactly one BluetoothGatt.